The dialog listener classes use awkward, numbered names like `rateDialog2`, `uri2`, `imageView2` and `dialog2` for parameters and locals. This makes them harder to read and maintain. They should use plain, meaningful names, with no change in behaviour.

In `RateYesListener` the constructor takes `rateDialog2` and assigns it to the field `rateDialog`. In the fallback branch of `onClick`, a local `uri2` holds the market URL before `startActivity` is called. The suffix adds nothing, because no other `uri` is declared in that catch block. I'll rename the parameter to `rateDialog` and assign it through `this.rateDialog`. I'll rename the local to `uri`. The intent action, the URL string and the exception handling stay exactly as they are.

The same cleanup applies to sibling classes. `RateNoListener` and `LoadingShowListener` get the same constructor rename. In `ShareNoListener`, the field `dialog` collides in spirit with the `onClick` parameter `dialog2`. Renaming the field to `shareDialog` and the parameter to `dialogInterface` removes that confusion. I have to update every `dialog.launcher` use in that class. This is a pure rename, so the only check is that the project still compiles and that no shadowing slips in. Once the parameter shares the field's name, each assignment needs `this.`.